The level screen no longer lines up with the classes it uses, so the game fails to build. It still reaches through the canvas for an image cache and text renderer. It calls drawing methods on the score digit sprite, the board and effects by names those classes don't have. It reads and writes the player's weapon through a field that doesn't hold the selected weapon kind. I want the level screen to use the current names throughout and keep its behaviour: images freed between levels, the blinking coin warning, the score digits, board and effect drawing, and weapon switching.

The level screen mixes its own image array with reach-throughs to the canvas. When a later level starts, it nulls slots 2 to 6 of `((GameCanvas) core).imageCache`. When the player is in danger and the blink is on, it draws image 13 through `textRenderer.drawImage`. Yet the code right next to that reads widths from `sprites[10]`. So the images belong to this screen. I'll clear `sprites[idx]` for the same 2..6 range and draw `sprites[13]` straight onto `graphics` at `coinX, coinY` with the same anchor, 20. I'm not adding a cache or renderer back to the canvas just to keep these two call sites working. The screen already owns the array, and routing through the canvas is the mismatch.

The drawing calls have the same problem. The score loop calls `drawFrame` on the digit sprite. Board drawing calls `paintBoard`, and effect drawing for layer 1 types 3, 4, 5, 6 and 8 calls `paintEffect`. I'll switch these to `drawAnchored`, `paint` and `paint`. The arguments don't change: the digit index, the x step of `frameWidth * index`, anchor 20, and the corner offsets for the board. Board and Effect now implement LayoutTable rather than GameConstants. I should still check that both expose `paint(Graphics, int, int)` with the meaning the old names had, and that `drawAnchored` on Sprite takes a frame argument.

Weapon switching on keys -20 and 53 saves the current value, writes `weaponSelection[0]` into the attacker and restarts `phase` from `slotX`, but only if the value actually changed. It does this through `attacker.stage`. Player2 compares the selected kind against `this.attacker.type`, so `type` is the field that holds the weapon kind. Writing `stage` would change the wrong state and leave `type` stale. I'll read and write `type` instead and reword the comment. Weapon is gaining `phase` and `slotX`, which this code needs to compile. The check must stay "only if changed": pressing the same weapon again must not reset its phase.

A test should cover several things. Starting a level after the first leaves slots 2 to 6 of `sprites` null and the others untouched. The danger coin blinks using image 13 at the computed x. Score digits are spaced by `frameWidth`. Switching to a different weapon updates `attacker.type` and sets `phase` to `slotX`, while reselecting the same weapon leaves `phase` alone. After that, the whole project should build cleanly.